Live listening and cloud playback both hand raw PCM audio to the player in packets whose sizes vary from one packet to the next. The playback side consumes fixed 160-byte frames, so the bytes must be regrouped into whole frames, in arrival order, with nothing dropped, duplicated or shifted, and empty packets must do no harm. Nothing checks this today, so a regression could cause audible glitches or garbled sound without anyone noticing. I want a test that pins this behaviour down for both paths, live and cloud.

Audio reaches the player by two routes. Live listening comes in through `pm.audioCallback.onRecieve` with `MsgType.audio_data` and an `AvData` carrying the bytes, and it only counts while `setAudioEnabled(true)` is on. Cloud playback comes in through `CloudAudioReceiver.onReceiveAudio` and is gated by `setAudioPlaying(true)`. Both probably end up as `short[]` frames in the pool that `AudioManager.getInstance().getFrameQueue()` returns. Frame boundaries and packet boundaries don't line up, and the existing tests in this class cover only the SD card, cloud and snapshot side, not audio.

I want to feed one known byte stream through each route in awkward pieces and compare what comes out of the pool with what the stream should decode to. I'll fill a 480-byte buffer with `(byte) i`, which gives exactly three 160-byte frames, and split it as 100, 30, 50, 140, 160. The first frame then closes partway through the third packet, the second closes exactly at the end of the fourth, and the last packet is exactly one frame. That covers a frame spanning several packets, a packet spanning a frame boundary, and a packet that is precisely a frame. The expected frames are decoded independently in the test as 80 little-endian 16-bit samples each. Because the test bytes go above 127, the high byte is negative, so the decoding masks the low byte with 0xFF and lets the shifted high byte sign-extend. That exercises real signed samples instead of small positive ones.

Rather than poking at either route's internal buffer, I'll drain the shared pool: clear it first with `reclaimAll`, push the packets, then call `take(10)` until it returns null, recycling each frame as I go so the pool isn't starved. Comparing frames as strings keeps a failure message readable. Draining the real pool is better than checking intermediate state, because it shows exactly what playback would get, including order.

Empty packets need their own case. A zero-length packet in the middle of a partial frame, as in 100, 0, 60, must add nothing and must not reset what's been collected, so exactly one frame should come out. I'll check that on both routes.

State can leak in two places. One is a leftover partial frame: each run restarts at offset zero of the buffer, so a remainder carried over from the last run would shift every later frame. Every split I use sums to a whole number of frames, so a correct implementation keeps nothing over, and any carry-over would show up as wrong frames in the next run. The other is the enable flags. I'll turn live on, then off, before turning cloud playback on, and swap them back for the last live check. That way each run feeds one route. At the end I'll turn both off so other tests start clean.

No production code should need to change for this. The test needs `AudioManager`, `BufferPool`, `MsgType`, `ArrayList`, `Arrays` and `Consumer` imports. I'll pass the live and cloud routes to one helper as a `Consumer<byte[]>`, so both paths are held to the same expected frames.